When the device has no network and the user pulls to refresh on the "My" screen, the refresh spinner keeps spinning forever and further refreshes stay blocked. The screen should stop refreshing and become usable again when there is no connection.

Right now the background runnable checks NetWorkHelper.isNetworkAvailable and, when it is false, sends message 100 to the handler. The comment there even says the handler does not process it, and indeed the handler's switch has no case for 100. So my_sw stays in the refreshing state and isRefresh stays true. That flag probably guards against starting another load, so the user is stuck until they leave the fragment.

The fix is to handle 100 in the handler with the same cleanup the success branch already does: call my_sw.setRefreshing(false) and reset isRefresh to false. It should not touch info_iv or any data views, since nothing was loaded. Then the stale comment in the runnable should be updated so it no longer claims the handler ignores 100. Handling it in the handler, rather than resetting from the worker thread, keeps the UI calls on the main thread. To test, start a refresh with no network and check that the spinner stops and a second pull works.